The intent builders in Navigator are named loosely and misleadingly. createAirportGroupIntent opens the airport grid rather than the group grid, createDetailIntent opens the group grid, and createSummaryIntent opens the friends grid. Each builder should be named for the screen it opens, so that callers and tests read correctly and no one opens the wrong screen by mistake.

Today Navigator's factory names do not match their targets. createAirportGroupIntent builds an intent for GameAirportGrid, createDetailIntent builds one for GameAirportGroupGrid, createGridIntent targets PlayerPlaneGrid, and createEditIntent targets PlayerPlaneDetails. That is a trap: "AirportGroup" in a name suggests the group screen when it actually opens the airport list. I'm renaming each builder after its activity, for example createAirportGridIntent, createAirportGroupGridIntent, createPlaneGridIntent, createPlaneDetailsIntent and createFriendsGridIntent. Parameters and extras stay the same, so behaviour doesn't change. I'm choosing rename over overloads or deprecated aliases because aliases would keep the confusing names alive.

Every caller has to follow: AirportGroupClickListener, FlightAction, DebugMenuClickListener, MultiTaskHandler, and probably others I still need to grep for. In this test, the three GameAirportGrid builds switch to createAirportGridIntent with the same arguments: closest-from-home, closest-from-a-locked-code, and the empty locked range. The existing assertions keep covering the behaviour, namely the unlocked-minus-one count and the empty adapter. Compiling is the main check that nothing was missed.